The home game list test is out of step with the screens it exercises. The special-activity and latest-news tiles now hold EasyRecyclerView widgets, not bare RecyclerViews, so the test's casts fail. The dialog lookup it uses needs updating too. The "view more" link on the activities tile has no coverage at all: nothing checks that tapping it asks the main screen to switch to the activities tab. The test should walk the list as it is built today and confirm that the "view more" tap posts the tab-switch request with the right tab.

Today the game list test casts the views with ids rv_special_activity and rv_latest_news straight to RecyclerView and hands them to the shared row helper. Those ids now point at EasyRecyclerView wrappers, so the cast breaks. The fix is to cast to EasyRecyclerView and take getRecyclerView() from it. That matches how the download-centre and centres tests already reach their lists. The confirm dialog for the not-on-Wi-Fi download also comes from ShadowDialog.getLatest(). I am changing it to getLatestDialog(), the same call the other home tests are moving to, so the suite stays consistent.

The "view more" link on the activities row is a second gap. As far as I can tell, the adapter does not start an activity from it. It probably posts an EventBus message with the tag "game_view_more_activity" and an Integer naming the tab, and the main screen switches tabs on that. The started() intent check used elsewhere in the test would not catch this. I could try to start the whole main screen and inspect its selected tab, but that pulls in far more than this test is about.

The cheaper and more direct check is to register the test itself with the simple EventBus, using a @Subscriber method on that tag. The test then clicks tv_view_more on row 6, unregisters, and asserts that the captured value equals 1. I am assuming delivery is synchronous on the posting thread, so the field is set by the time performClick returns. If it is not, the assertion will fail plainly rather than pass silently, which is acceptable.

It matters that unregister runs straight after the click. Otherwise the test object stays in the static bus, leaks, and may catch events from later tests. The subscriber has to be package-visible, and its parameter must be the boxed Integer, not int, so the bus matches it against what is posted. The assertion compares with Integer.valueOf(1), so a missing event shows up as null versus 1. The harness changes in the other home tests are separate cleanup. These include the idle at teardown, clearing downloads before each test, and dropping the forced measure and layout in row. The test should pin down three things: both nested lists can be reached through the wrapper, clicks on their first items still reach the web page and article screens, and "view more" asks for tab 1.